In DirtyRectRenderer, toPoint and toCell take their two coordinates as parameters named angleA and angleB. These are really x and y positions with fractional bits, so anyone reading the signatures is misled about what to pass. The names should say what the values are. Elsewhere, Angle computes an atan2 result that is simply thrown away, which is dead clutter.

Both toPoint and toCell shift their inputs right by 11 to drop the fractional bits. toPoint adds the first value to clip.x and subtracts the second from clip.y, because y grows upward from the clip origin. toCell stores the shifted values directly. The bodies plainly treat the first argument as horizontal and the second as vertical, and the comment already talks about y. Only the names angleA and angleB suggest angles, which is probably a leftover from copying code near the Angle class. I am renaming them to x and y and changing nothing else. The arithmetic, including arithmetic shifts that round negative values down, stays exactly the same.

Parameter names are not part of Java call sites, so no callers need to change. In Angle, a bare Math.atan2(dy, dx) call discards its result just before the real call inside setValue. Dropping it does not change behaviour. A test only needs to confirm that outputs are unchanged, for example that toPoint with 4096 gives clip.x + 2 and that negative inputs round toward negative infinity.